Several adapters and helpers in the app use generic placeholder names such as `obj`, `i2` and `view2` that say nothing about what the variable holds. In this fragment, the two adapters' `convert` overrides name their item parameter `obj`, which reads poorly next to the `BaseViewHolder` argument and the cast to a settlement model. The parameter should carry a meaningful name, matching the cleanup being done elsewhere, so the code is easier to read and maintain. Nothing about behaviour should change: the same items are bound the same way, and the patch-dispatch calls keep working as before.

Each of the two inner adapters overrides `convert(BaseViewHolder, Object)`. The override first asks `PatchProxy.isSupport` whether a redirect exists for method id 5467 or 5464. If one does, it forwards through `accessDispatchVoid` and returns. Otherwise it casts the object and calls `bindItem`: to `ProjectContractSettlementDetailsModel.FileListBean` in the first adapter and to `CompanyContractSettlementDetailsModel.ContractSettlementListBean` in the second. The parameter is called `obj`, which hides that it is the list item being bound. This is the same kind of vague naming being fixed in the other classes, where a loop variable becomes `entry`, an index becomes `j` and a view becomes `dimmedArea`.

I plan to rename the parameter to `item` in both overrides. That is the usual name for the element handed to `convert`, and it reads naturally beside the cast. I thought about changing the signature to the concrete bean type so the cast goes away. That would touch the adapters' generic declarations and possibly the dispatch class arrays, which still pass `Object.class`, so it widens a change that is only meant to be a rename. The method ids, the `Class[]` arrays and the `Void.TYPE` return stay exactly as they are. Only the local name changes, and the patch lookup matches on those values, not on parameter names. I also leave the `bindItem` helpers alone; they need no edit.

Every use of the parameter has to change along with it: the two `Object[]` argument arrays passed to the proxy calls and the cast passed to `bindItem`, in both adapters. Java parameter names do not affect overriding or the call signature, so nothing outside the methods needs to change. There is no new behaviour to test. Compiling is the main check, plus confirming that both adapters still render their rows and that the patch dispatch path is still reached with the same arguments.